This is a small readability cleanup in the plugin's main class, with no change in behaviour. The golden head lore coloring goes through a needless second variable that aliases the same list, and it needs a comment to explain that. In hasBetterVersion, the local result variable is named as if it were about the combat update, which misleads readers because the method compares against 1.7. Both should read plainly so future maintainers do not misunderstand them.

Right now the golden head setup fetches the lore list with getStringList and assigns it to a second local, raw. It calls replaceAll on raw to translate '&' color codes and then passes goldenHeadlore to setLore. It works only because raw and goldenHeadlore refer to the same list object, which is why a comment has to spell that out. I'll call replaceAll directly on goldenHeadlore and drop both raw and the comment. The list that gets colored is then plainly the list that setLore receives. Copying into a new list is the other option the code hints at, but nothing needs the uncolored lore afterward, so an in-place replace on the one variable is simpler. Behaviour stays the same, as long as the returned list supports replaceAll, and the current code already relies on that.

In hasBetterVersion the flag is called hasCombatUpdate. That name belongs to the 1.9 check that follows it, while this method tests against 1.7. I'll rename it to match the method. It is purely local and affects nothing outside the method. I'll keep the existing comment that notes this is an integer comparison and not a real version comparison, since that quirk is unchanged. There is no new logic to test. At most a check could confirm the golden head item still has colored lore and that hasBetterVersion returns the same result as before.